When someone looks up a reservation by confirmation code and the server answers without a primary appointment, the appointments screen gets stuck in its loading state indefinitely. The event still reports completion, but the spinner never goes away. A response with no appointment should end loading the same way a failure does, so the user isn't left waiting on nothing.

In AppointmentsFeature's reducer, handling Effect.Loaded builds a new state only when the response carries a primary appointment. Otherwise the elvis fallback returns `state` untouched and just logs "Appointment must not be null" through Timber. So `processing` stays true. The existing comment even admits this, noting that EventMapper still emits Completed for the same response. Effect.LoadFailed already resets with `state.copy(processing = false)`. The empty-appointment path should match that.

The smallest fix is to return `state.copy(processing = false)` on the fallback and keep the error log. I'll update the comment so it says the branch now only ends processing. I'm not changing EventMapper or treating this case as a LoadFailed, because Completed is probably what callers already expect and rerouting it could affect navigation. The test goes in the reservation-code screen test class. It builds an ApptByConfirmationResponse with a null appointment and a COMPLETE profile state, runs EffectReducer on a State with processing = true, and asserts processing is false.